The pro weather base fragment names its views differently from the other live-weather screens. Its back-to-top view, main ranking list, interval and stat lists, their headers and the load-more text all carry ids like vGoTop, rvRank and tvLoadMore. The farm and thunder screens are moving to shared names such as backToTop and recyclerView. Code that works across these fragments cannot reach equivalent views under one name. I want the pro base fragment's ids and binding fields renamed to match that shared vocabulary, with no change in layout or behaviour.

LiveweatherProBaseFragmentBinding exposes one public final field per view with an id, and its constructor takes those views in a fixed order and assigns each to its field. Right now the ranking header is llRankHeader, the stat header is llStatHeader, the three lists are rvInterval, rvRank and rvStat, the load-more label is tvLoadMore, and the scroll-to-top control is vGoTop. The field names follow the view ids, so they reflect whatever prefix convention each layout author used.

The problem is consistency across screens. The farm binding is taking recyclerView and backToTop, and the thunder binding is replacing ivBackTop with backToTop. If the pro base fragment keeps vGoTop and rvRank, anything that handles "the main list" or "the back-to-top button" in the same way for several fragments still has to special-case this one. I'm renaming the ids to role-based names: headerView, statHeader, tabList, recyclerView, statList, loadMoreText and backToTop. The binding fields, constructor parameters and assignments then follow.

I could leave the ids alone and add an adapter or interface that maps each binding's views onto common accessors. That adds a layer whose only job is to hide naming drift, and it would need updating every time a layout changes. Renaming at the source is smaller and keeps the layout and the binding in step. I'm deliberately not touching the other fields: clStat4, clStat5, llAreaRank, llStat, llStation, nsv, swipeRefreshLayout, the tvStat* labels, tvStatLoadMore, vLoadAll, vSortMark and vStatLoadAll keep their names. That leaves some asymmetry. tvStatLoadMore sits next to loadMoreText. The farm binding still has llRankHeader, rvInterval, rvStat and tvLoadMore where this one now has headerView, tabList, statList and loadMoreText. I accept that for now, so I shouldn't assume the two base fragments share every name.

The constructor keeps its parameter count, order and types. Only the names change, so anything that builds the binding positionally is unaffected. The real breakage is by name. Every reference to binding.vGoTop, binding.rvRank, binding.tvLoadMore and the other renamed fields in the fragment, its subclasses or any view model glue must move to the new names. The layout XML ids and any XML that references them, such as constraint anchors, also still need a look. Data-binding expressions that name these ids would break the build too. I also have to make sure no other id in the same layout already uses recyclerView, backToTop or headerView, or the rename would collide.

One subtlety is that recyclerView becomes the ranking list specifically, not the interval or stat list. Anywhere the three lists were distinguished by their old names, I need to map each one carefully. tabList takes rvInterval's place, recyclerView takes rvRank's, and statList takes rvStat's. Mixing these up would compile cleanly and then attach the wrong adapter.

For verification, the project must build with no leftover references to the old field names. On the pro base screen, a test or manual check should confirm five things: the ranking list populates in the main list, the interval list still drives tab selection, the stat list and its header render, load-more expands the ranking, and tapping back-to-top scrolls the nested scroll view to the top. Pull-to-refresh should behave as before.